The particle counts for drops, snowfall, snowflakes, sparks and lights come out too low whenever the background texture is larger than the screen but not an exact multiple of it. A background 1.2 screens wide counts as one screen when it should count as two. Any partly covered screen should count as a whole screen, so that particle density stays the same across the full scrolling background.

Each controller's count helper works the same way. DropsController.setSmokeCount, SnowfallController.setSmokeCount, Snowflake2DController.setSmokeCount, ItemSparkController.setSparksCount and ItemLightController's spark helper all take the texture width divided by the screen width, and the height likewise, then Math.ceil each result. Both operands are ints, so the division truncates before ceil ever runs, and ceil does nothing. The comment in SnowfallController even says so: 1440 / 1080 gives 1. The fix is to cast the numerator to double in every one of these helpers. That way ceil sees 1.33 and returns 2. I also need to update the comments in Snowflake2DController and SnowfallController, which describe the old truncated result.

The sum is then multiplied by the per-screen count, which is the intended formula, so I leave it alone. An exact multiple still gives the same value as before. Sizes below one screen now round up to 1 instead of 0.

In WallpaperTest I want to pin this with a real background. LiveWallpaperScreenSettings keeps its Background in a private static field named background. I'll read it through reflection and assert its texture width is WallpaperHost.WIDTH * 12 / 10. Then, with 10 per screen, DropsController and SnowfallController should both return 40, counting 2 + 2 screens.